In the avatar lists, rows are recycled, but each avatar load is not tied to its row's image view. A reused row can show the previous person's avatar, or an earlier load can finish late and overwrite the right one. This file also never shows the placeholder. Each row should show only its own circular avatar, with the placeholder while loading and when loading fails.

Right now the bitmap goes into an anonymous SimpleTarget whose onResourceReady crops it with makeCircular and sets it on view.avatar. That target has no link to the ImageView. Glide therefore cannot cancel the previous request when a recycled holder binds again, and a stale load can land on the wrong row. This variant also does not override onLoadStarted, so the placeholder set with .placeholder is never shown. The other list already patched onLoadStarted by hand, but that still leaves the cancellation problem.

I'll make the target an ImageViewTarget<Bitmap> on view.avatar. Glide then tracks the request on the view and clears the old request when a new one starts. Its placeholder and failure handling replaces the hand-written callbacks. I only override setResource to apply makeCircular. Inside the object, `view` is the target's own ImageView, which shadows the holder's view, so setImageBitmap goes straight to the avatar. setResource can receive null, so I use resource?.makeCircular(). I'll apply the same change to the sibling holders and drop the SimpleTarget and Transition imports. A test should rebind one holder quickly with two different avatars and check that only the second appears. It should also check that the placeholder shows during the load and after a failed load.